On the account safety screen, tapping the "often settings" row opens the space common-settings screen straight away, with no check at all. The user should first have to confirm their safe password, and the settings screen should open only when that confirmation succeeds. This keeps someone holding an unlocked phone from changing these settings.

Right now, in onClick, the rl_often_setting branch starts OftenSettingActivity directly. Yet onActivityResult already has a branch for request code 100. When resultCode is RESULT_OK, it reads the mIsVerifySuccess extra and opens OftenSettingActivity only if that extra is true. Nothing in this class currently starts anything with code 100, so that verification path is never reached, and the direct start skips it.

The fix is to route the click through that existing branch. I will start CloudSetPwdActivity for result with code 100 and pass setpwd_intent_type set to "verify_pwd", so it runs in verify mode and not in set-password mode. I still need to confirm that CloudSetPwdActivity honours that extra and returns mIsVerifySuccess. I will also fix the comment in onActivityResult so it says where code 100 comes from.

Edge cases: if the user cancels, resultCode is not RESULT_OK and nothing opens. A failed check should put mIsVerifySuccess false and still open nothing. A test should cover these cases, plus a successful check opening OftenSettingActivity.